The BreachCheckMapper in the auth response mappers no longer compiles. ResetPasswordResult has been renamed to use shorter case names and a resetToken parameter, in line with EmailCheckResult and ResetTokenResult. The mapper needs updating so that the 204 and 400 responses still produce the right results.

Right now mapResponse turns a 204 into ResetPasswordResult.ResetPasswordSuccess, passing token = token. A 400 becomes BreachedCredentials when hasBreachedCredentials() is true and InvalidToken when it is not, and every other status becomes UnknownError. The result type has changed: the success case is now Success, and the constructors take resetToken rather than token. GlobalAccountClient already builds ResetPasswordResult.Error(resetToken, …), and ResetFlowMapper passes resetToken = token, so this mapper is the one left out of step. I keep named arguments on the cases that already use them. UnknownError takes positional arguments, so it needs no change, although I should check that its parameter order is still token first and then conversationId.

The status mapping itself does not change. A test should pin it down: 204 gives Success with the same token and the conversation header, 400 with the breached code gives BreachedCredentials, 400 without that code gives InvalidToken, and any other code gives UnknownError. Callers that match on ResetPasswordSuccess probably also need renaming, and I still need to look at them.